Product pages don't show a product's documents, such as data sheets, even when the product has them. There is also no way to open links that appear in a product's description. Visitors can read that a product exists, but they can't reach the material its exhibitor provides. The product page should list the product's documents as their own section, next to the exhibitors and similar products. Tapping a document should download it. URLs in the description should be tappable and handled by the app's usual URL handling. Products without documents should look the same as they do today.

Right now the product adapter renders a `DescriptionItem` by putting its text into a plain `TextView`, so any URLs in that text are inert. It only treats `ExhibitorsItem` and `SimilarProductsItem` as row sections. The sections generator also stops at summary, description and exhibitors. Documents are probably already on the product model, but nothing turns them into a section or draws them.

I'll add a `DocumentsItem` holding a list of documents. The generator emits it between the description and the exhibitors, and only when the list is non-empty, so products without documents keep the same sections. In the adapter, documents map to the existing `ROWS` view type and go through `bindRows` with a "documents" header string. I'm reusing the row layout rather than creating a new one: each row shows the document title in `productTitle` and hides `bookmarkButton`, because a document can't be bookmarked. A tap calls `listener.onDownloadClicked(document.url)`. That means the `Listener` interface and its implementor need a download callback, and there also has to be a `product_documents` string. Both still need checking where they're defined.

For the description I'll keep setting the text as before, then linkify web URLs through the existing link helper `a`. It takes a `Linkify.WEB_URLS` mask and the view, and its click callback forwards the URL to `listener.onUrlClicked`. The callback returns true so the default browser intent doesn't fire as well. The helper's naming is unclear, but it's what the project already uses for link handling. Using it avoids doing `Linkify.addLinks` directly, which would bypass the listener. The listener needs `onUrlClicked` if it doesn't already have it.

For tests, I'll pull the row-finding logic in the product details test into a reusable `sectionRow` helper. Then I'll add a test that opens a product with a document, waits for a "Documents | …" section, taps the row, and checks that a DownloadManager request was enqueued targeting the app's files. The existing exhibitor test should keep passing through the same helper.